The home screen's listener callback and the activity's dialog field are still called "info", yet they open the clear-history dialog. The survey-score parameter is named "attempted" though it is used as a total count. Both names should say what they really mean, so readers stop being misled.

In HomeScreenView, one click handler loops over the listeners and calls onInfoRequested. HomeActivity answers that callback by attaching infoDialog, and infoDialog is built as a ClearHistoryDialog. So "info" names a clear-history action. I'll rename the callback to onClearHistoryRequested in the HomeScreenListener interface, in the view's call site and in HomeActivity's override. The activity field becomes clearHistoryDialog. This is a pure rename with no change in behaviour. Renaming the dialog class instead would not help, since it is already named correctly. Any other implementers of HomeScreenListener probably need the same rename, and I still have to check for them.

In showSurveyScores, the second parameter is the divisor for the percentage. I'll rename totalAttempted to totalQuestions and update the comments to match. The arithmetic stays the same: equal counts give 100, or 0 when both are zero, and a nonzero correct count floors to at least 1%. A test should confirm that the clear-history click still opens the dialog and that the percentage results, such as 7 of 9 giving 77, are unchanged.